On the edit-profile screen, the first name, last name and e-mail inputs never show a validation error. If a user clears the first name and taps "Edit profile", the form says nothing about it. The field layouts should display the error each field's form state reports, and update as that state changes, so an empty required name shows a message such as "This field is required" under it. Users need to see why a save is refused. A screen test should be able to check for that message.

The generated binding for the edit-profile layout watches eight observed values, slots 0 to 7, dispatched in onFieldChange. It uses the constant 8 passed to the super constructor and the dirty-flag layout in the comment on mDirtyFlags. Bits 0-7 are those fields, 8 is the handler, 9 is viewModel, 10 is the full rebind, and 11-14 are taken by loading branches. The form block, entered when the 0x63b mask matches, reads viewModel.getForm() and pushes each field's content into its EditText. Nothing reads the fields' hasError values, so tilEditInfoFirstname, tilEditInfoLastname and tilEditInfoEmail never get an error set. The form may track validation, but the user never sees it.

The fix is to observe three more values: the hasError ObservableInt of firstName, lastName and email on the form. Each gets a slot (8, 9, 10), so the count given to super rises from 8 to 11. Each also needs a dirty bit. Bits up to 14 are used, so they take 0x8000, 0x10000 and 0x20000. The mDirtyFlags comment should say so. Because mDirtyFlags starts at -1L, the first executeBindings already has these bits set and needs no special handling.

The existing code writes one onChange method, one local and one explicit mask per observed value. I could copy that three times. The three fields behave the same, though, so I route cases 8, 9 and 10 to a single handler. It sets 0x8000L shifted by localFieldId - 8 when fieldId is BR._all, the same all-fields check the other handlers use. In executeBindings I hold the three observables and their values in small arrays and loop over them. That keeps the slot-to-bit mapping in one expression instead of three masks I could get out of step.

The masks have to widen. The outer gate goes from 0x6ff to 0x386ff and the form gate from 0x63b to 0x3863b, so a hasError change alone still reaches the code that reads the form. Inside, each index is refreshed only when its own bit, viewModel (0x200) or the full rebind (0x400) is dirty, which is what 0x600L | 0x8000L << i expresses. For each such index I call updateRegistration(8 + i, ...) so the listener follows whatever form the view model holds now, then read get(). The observables are only read when viewModelForm is non-null. When the form or an observable is null, the array default applies, R.string.form_empty_error. I should check that value against what AuthenticationBindingAdaptor.setErrorMessage expects. On the view side, a second loop with the same per-index mask calls setErrorMessage on the matching TextInputLayout. I also need to confirm that adaptor accepts an int and treats the no-error value correctly, and that getFirstName(), getLastName() and getEmail() on EditProfileForm each expose getHasError() as an ObservableInt.

The dirty flags are still copied and cleared under the lock before any view is touched, so a hasError change raised during binding sets its bit again and schedules a new pass rather than being lost. Changing one field's error should not redraw the other two. The per-index mask makes sure of that.

The screen test should clear the first name, tap "Edit profile", and assert that the required-field message, probably "This field is required", appears in the screen's text. It should then type a real name and check that the save goes through and the stub user's firstName becomes "Janet". That pins down both that the error reaches the layout and that the screen still works once it is fixed. The same pass over the profile tests can also cover a later edit after a phone change, checking that the phone survives a last-name save.